The auto-hide action for the landscape video layout keeps its two skills and two floats under vague names: skill, altSkill, fromValue, toValue, f and f2. Readers cannot tell which value is which. They should be named for what they actually mean, with behaviour unchanged.

ScheduleAutoHideAction is a zero-arity Lambda that captures a LandscapeVideoLayout, two Skill objects and two floats. The names fromValue and toValue suggest a start and end of one range. The invoke body is the place to check what each value really does. From that usage, the first float is probably an animation duration and the second a vertical offset. Likewise, one skill probably drives movement and the other a fade. I'll rename the fields and constructor parameters to moveSkill, duration, offsetY and fadeSkill. The parameter order stays as it is, so existing call sites compile unchanged. The sibling RemoteControlsUpdater and LocalControlsUpdater are getting the same treatment, with their delay becoming duration, so the vocabulary lines up.

This is a pure rename. Every reference inside invoke has to move to the new field names. I also need to confirm that invoke uses each value in a way that matches its new name; if, say, the float I call offsetY is actually used as a duration, the two names need swapping. Because positions don't change, a test only has to pin down that running the action still animates and hides exactly as before.